The adverts counter screen has fallen out of step with the loader and options store it uses. It still refers to the loader's attached screen, its stored count, its teardown call, and the store's subscribe call under names that no longer match, so the screen no longer lines up with them. The counter should attach to the loader, listen for option changes, show the initial count from its arguments, and detach on teardown exactly as before, using the names these classes expose now. The behaviour users see must not change.

The fragment attaches itself to the AdvertsLoader and registers the loader with its cacheStorage in three lifecycle methods, only the first of which has a comment. It then seeds the count from the "adverts_count" argument when the stored value is negative, calls finishProgress and then showCount on the attached view, and detaches in both onDestroyView and onDestroy. All of this goes through loader.contract, loader.count, cacheStorage.subscribe and presenter.detach. The loader's attached-screen field is named view, and I am retyping it from AdvertsReviewsRepository to ContentContract. The fragment implements ContentContract, so assigning this to it becomes valid. The other names probably no longer exist on these classes, and I need to check each one against the project.

The fix is a straight rename at every use site: view in place of contract, addListener in place of subscribe, release in place of detach, and lastRetry for the stored count. That last name is unclear for something that holds an advert count, but it is the field the loader now offers, and renaming it back here would only push the mismatch elsewhere. I do not want to change any logic. The negative check must stay strict, so that a zero count is still kept. finishProgress must still run before showCount so that a zero count ends up disabled. The release in both destroy callbacks stays paired with the repeated attaches, which means release probably needs to tolerate being called twice. That needs a look.

Related call sites move the same way: the click listener calls reset instead of clear, and the loader reads filters from the store. I need to search for any other users of the old names. A test should pin three things. A negative stored count is replaced by the argument and a non-negative one is kept. A zero count leaves the counter container disabled after resume. After destroy, the loader has no view, and store changes stop reaching the fragment.